The toast and density helper methods have been renamed: the long toast, the short toast and the dp-to-pixel conversion each now go by a shorter name. Activities and fragments still call the old names, so the project no longer builds. Every caller should use the current names, and offline and error messages must appear exactly as they do now.

In ListenExpertActivity2_1 there are two calls to ToastUtils.showLong(this, "网络不通"). The first runs when networkUtils.isConnected returns false, instead of the uid read from SpUtils deciding whether to call gotoLogin. The second is in the else branch of a method whose other branch starts LoginActivity. Both need to become ToastUtils.showL with the same context and text. I am renaming call sites rather than keeping the old methods as aliases inside ToastUtils. That keeps one naming scheme across the codebase and avoids two entry points that could drift apart.

The same mapping applies everywhere else. showLong becomes showL, showShort becomes show, and DensityUtils.dip2px becomes dp2px, as in adjustVoiceWidth in ListenExpertActivity2. I still need to check that showL really shows a long toast and that show shows a short one, so the durations do not change. The test is mainly that the build compiles with no stale references left. Beyond that, a manual check with the network off should show "网络不通" in both code paths.